The generated protobuf message classes handle map lookups and unknown dispatch cases inconsistently. Some use a Facebook IAP listener class to throw on a missing map key and raise the wrong exception kind. Others use a desugar-library wrapper for unmodifiable maps. A missing key should raise an illegal-argument error every time, unknown method cases should fail clearly, and plain JDK collections should be used throughout.

In RechargeProto$SupportUsCarousel, getTextMap wraps the backing map with DesugarCollections.unmodifiableMap. The OrThrow lookup calls FacebookIapFeatureListener.throwUnsupported when the key is absent. That is an unsupported-operation failure coming from an unrelated IAP listener. Sibling classes like TaskProto$EventExtra already call throwIllegalArgument there, so the message classes disagree. The getter contract for a missing key calls for an illegal-argument error. The method-dispatch default branch calls UtilityHolder2.throwUnsupportedOperation, and other classes call differently named helpers for the same purpose.

I could just switch to the existing throwIllegalArgument on FacebookIapFeatureListener. But message code has no business depending on an IAP listener. I'll route the lookup through a dedicated ArgumentChecks.throwIllegalArgument. The default branch will use a single UtilityHolder2.throwUnsupported. I'll replace the desugar wrapper with java.util.Collections.unmodifiableMap, which returns the same read-only view. Every proto class using these helpers has to move together, and I still need to check that nothing else references the old helpers. A test should check three things: the OrThrow getter throws IllegalArgumentException for an absent key and returns the value for a present one, getTextMap rejects mutation, and an unhandled dispatch case throws.